The orders screen content does not compile. The tutorial-button click handler and the cancellation-reason callback are passed to OrderScreens.openAppTutorialButton and OrderScreens.cancellationReasonSheet as bi0 functional types. Those parameters expect Kotlin function types. The screen should build again and behave the same.

In OrderScreenContent, the remembered tutorial click handler is held as bi0.a_2 and the reason-selection handler as bi0.k_2. Both go straight into OrderScreens calls. Those call sites probably now take kotlin.jvm.functions.Function0 and Function1, so Java no longer accepts the bi0 types without a cast. The same mismatch appears in OrderSectionLambda, where arg3 goes to a Function1 parameter. I am handling it the same way there.

I could retype the locals or change the OrderScreens signatures. Signatures are shared with other callers, so I am casting only at each call site. That keeps the remembered values and their composer bookkeeping as they are. The casts only hold if the remembered objects really implement Function0 and Function1. Otherwise they fail at runtime with ClassCastException. I still need to confirm that for every remembered lambda, including the new FocusTargetNode and AcceptOrderEvent classes, which implement bi0.k_2. A test should render the screen, click the tutorial button, and select a cancellation reason, with no cast failure.